When a car check report section has no warning rows, the list that sizes itself to show every row gets a negative height. That comes from subtracting one divider from zero rows. An empty section should collapse to zero height instead of getting a broken layout value.

The height calculation in CarCheckReportItemView sums the measured height of each adapter row. It then adds the divider height times one less than listView.getCount(). With three rows of 60px and 1px dividers this gives 182, which is right. With no rows, though, the row sum is 0 and the divider term becomes dividerHeight times minus one. The layout params then receive a negative height. Negative values for LayoutParams height probably collide with the special constants such as MATCH_PARENT and WRAP_CONTENT, so an empty section could lay out unpredictably rather than vanish. This now matters because the report fragment fills a section per warning type, so an empty type is a realistic input.

I am clamping the divider count with Math.max(0, count - 1) rather than returning early for an empty adapter. That keeps one code path and still sets params and invalidates. I'll update the comment to note that no rows gives 0. A test should check that an empty adapter yields height 0 and that three rows still give 182.